The schema-reading helpers in SqlSchemaUtils accept androidx.sqlite's SQLiteConnection and SQLiteStatement, but their bodies still use a cursor-style API: raw queries, moving to the next row, reading strings, closing through a Closeable helper, and returning a local index info type. Those calls do not fit the driver interfaces, so foreign key and index introspection cannot work over a driver connection.

The helpers should read PRAGMA foreign key and index results through the driver statement API. Index descriptions should come back in Room's own index type, so that schema checks can compare them directly with what Room expects.

Today readForeignKeys takes a SQLiteStatement but walks it with moveToNext and reads values with getString. It finds column positions through StatementUtils.getColumnIndex and collects rows into a GrowableList. readIndexInfo calls rawQuery on a SQLiteConnection to run "PRAGMA index_xinfo", walks the rows the same way and builds an IndexInfo. It closes the statement with CloseableKt.closeFinally. The parameter types already come from androidx.sqlite, so the method bodies are what is out of line. The driver statement steps with step(), reads strings with getText(), and is created with prepare() on the connection. It is an AutoCloseable rather than a java.io.Closeable, so the Closeable-based close helper is the wrong fit for it.

I'll move every call onto the driver API. Statements come from prepare, rows advance with step, and text columns are read with getText. Column lookup goes through Room's SQLiteStatementUtil.getColumnIndex, which works on a SQLiteStatement. For closing I'll use the kotlin.jdk7 AutoCloseableKt.closeFinally. That keeps the same shape as today: close with the throwable and rethrow on failure, and close with null on success. I could instead wrap everything in a plain try/finally. But the existing pattern attaches a close failure to the original exception, so I'd rather keep it and only swap the helper.

readIndexInfo will return TableInfo.Index instead of IndexInfo. Callers probably compare these results against Room's expected TableInfo, and a private look-alike type would need converting at every such comparison. The constructor arguments keep their order: name, unique flag, column list and order list. The keys list in readForeignKeys becomes a plain List from ListBuilders.create(), which I'll check still feeds ListBuilders.build and CollectionUtils.sorted as before. The OrderedKey construction keeps its argument order: from, id, seq, to, with both longs narrowed to int.

Several behaviours must survive the move. getColumnIndex reports a missing column as -1, and readIndexInfo must still return null when any of seqno, cid, name or desc is absent. Rows with a negative cid are rowid or expression entries and must still be skipped. Any desc value greater than zero maps to "DESC", otherwise "ASC". Columns and orders are keyed by seqno, so the result follows seqno order no matter how the rows arrive. readForeignKeys still does not close its statement, because the caller owns it. I won't change that, since a close here could end up running twice.

Other call sites across the project are probably being moved off similar helper utilities at the same time. I'll have to check every caller of readIndexInfo and the callers that prepare the statement handed to readForeignKeys. They need to pass a prepared driver statement and accept TableInfo.Index. Any code that still builds or consumes IndexInfo needs a look, and the kotlin.io.CloseableKt import goes away.

Tests should cover a composite index with mixed ASC and DESC columns and check that names and orders line up in seqno order. They should check that expression or rowid entries are left out and that the unique flag comes through. Foreign key rows should come back sorted with narrowed ints and the from and to strings intact. I also want to pin down that the prepared statement is closed after both a successful read and a thrown exception, and that the original exception is the one that comes out.